The screen-walking helpers in the service-area UI tests can only find a list row if it is already drawn on screen. When a list is longer than the viewport, a test that looks for an item further down gets nothing back and fails, even though a real user would just scroll to it. New installer tests that reuse these helpers make this worse. The row lookup should behave like a user: look through each visible list, scrolling as needed, until the item turns up. Tests also need a simple way to let the app's short delayed page switches after a load finish before checking the screen.

Right now `row(activity, text)` calls `find` to locate a view showing the text. It then walks up the parents until it reaches a child of an `AdapterView` or `RecyclerView`, and returns that child or null. `find` only sees views that exist in the hierarchy. A list adapter only inflates rows for the visible part of the list, so any item below the fold is invisible to the lookup. The new installer test class imports `row`, `find`, `confirmDialog` and others from this class. It will be looking up items in lists that can grow, so the limit now matters.

I'll keep the existing walk-up logic as a private `shownRow` and have `row` try it first. If that misses, I walk the decor view and collect every `AbsListView` that is visible, skipping any subtree whose visibility isn't `VISIBLE`. A user can't scroll a hidden list, and this also avoids matching stale rows on hidden pages. For each list I step through positions from 0 to `getCount()` with `setSelection(i)`. Under Robolectric, `setSelection` alone doesn't lay out new children, so after each step I re-measure with EXACTLY specs at the list's current width and height and call `layout` with its current bounds. Then I retry `shownRow`. The loop stops as soon as there is a hit. I could write adapter-specific lookups instead, such as asking the adapter for an item's position. But that ties the tests to data classes and skips the real row views the tests want to click. Driving the list the way a user does keeps `row` generic.

There are edge cases. An empty list does nothing, and if nothing matches the result is still null, as before. `ExpandableListView` is an `AbsListView`, so only its expanded children are reachable. `RecyclerView` is not scrolled by this loop. It is still handled by `shownRow`'s parent check, but only for rows that are already bound, which probably needs a look if a recycler list gets long.

Separately, some screens switch pages a short time after a load finishes. I'm adding `settle()`, which idles the main looper for 400 ms via `shadowOf(Looper.getMainLooper())` so those posted delays run. A test should pin down that an item past the first screenful of a long list is found and clickable, and that a name that exists nowhere still returns null.